The new-appointment screen misbehaves when the user moves fast or the server answers oddly. Tapping "book" before some selection has ever been set can crash the screen instead of showing the "required data" message. If the unit or the date changes while an earlier request for appointment types or free hours is still pending, the late reply can overwrite the newer lists. The hour-lock request can be sent twice by a second tap. A days reply with too few entries can leave the grid broken. The screen should stay consistent and never crash in these cases.

The booking button's click handler calls equalsIgnoreCase directly on unidadSeleccionada, tipoCitaSeleccionada, fechaSeleccionada and horaSeleccionada. The comment says each selection is set to "" while its list reloads. Before the first load, though, some of these are probably still null, and a tap then throws a NullPointerException instead of showing msg_datos_obligatorios. I will add null checks for the unit, the appointment type and the hour ahead of the existing empty-string tests, so the short-circuit stops before any call on a null. fechaSeleccionada keeps only its empty-string test. It probably always has a value by this point, but that is worth confirming.

The type and hour lists each come from an AsyncHttpClient GET. Nothing ties a reply to the request that produced it. When the user changes the unit twice quickly, two requests are in flight, and whichever answers last fills nombresTpCita and the related lists, even if it belongs to the older selection. The same applies to horasDisponibles. I could add a request counter field, or cancel the earlier request through a RequestHandle. But the code appears to give each request fresh list objects, so the list reference already identifies the request. I capture the current list in a final local before the call. In onSuccess I return early if the field no longer points to that same object. This relies on the lists being reassigned for every request rather than cleared in place, and I need to check that in the code that sets up paramsTpCita and paramsHoras. If they are only cleared, the identity check never trips and nothing changes.

For the types request, the early return comes before prgDialog.hide(). A stale reply should not hide the dialog that the newer request showed, and the newer reply hides it when it arrives. The onFailure paths are left as they are, so a stale failure can still show its error. That is acceptable for now, but it should get a look.

The hour-lock POST shows no progress dialog, and its comment admits a second tap can send another request. I will disable btn_solicitar just before client.post and enable it again in both onSuccess and onFailure, so every completion path restores it. Any code in onSuccess that moves to another screen runs after the button is enabled again, which does no harm. I still need to check that nothing else enables the button earlier. The booking click handler also depends on the button state, so a user who taps during the lock simply gets no response.

In the days parsing, pusheo collects entries and then replaces daysOfWeeks, and the grid is built from that. The new check says the neighbouring days plus at least one grid day are needed, so fewer than three entries cannot work. I throw a JSONException("Dias insuficientes") before daysOfWeeks.clear(), so an invalid reply leaves the current list untouched. This relies on the surrounding try catching JSONException and taking its usual error path, which I should confirm.

For tests, I want a click with null selections to show the toast and not crash. Two overlapping type or hour requests, with the older one answering last, should leave the newer lists in place. The button should be disabled while the lock request is pending and enabled again after both success and failure. A days reply with two entries should leave the grid unchanged, and one with three should be accepted.